The page indicator always draws its dots in white: the filled dot for the current page and the ringed dots for the other pages. On light backgrounds the dots are hard or impossible to see, and there is no way to match an app's palette. Callers should be able to choose the current-page dot's colour and the other dots' colour separately.

Right now onDraw loops over the pages, switches the paint between FILL for currentPage and STROKE for the others, and sets the colour to Color.WHITE for all of them. The colour is hard-coded inside the draw loop, so nothing outside the view can change it. The style already distinguishes the current dot from the others, so I will hang the colour off that same condition and keep two separate values, one for the filled dot and one for the rings, rather than a single colour that can't tell them apart.

I'll store the two colours as fields that default to white, so existing screens look the same unless a caller opts in. Each setter stores the value and calls invalidate() so the change shows straight away, as the existing page setter does. Reading the values from XML attributes would mean a styleable declaration, which I'm leaving for later. Callers that sit on light backgrounds need a look so they can set their colours. A test should check that the current page draws with the fill colour and the others with the stroke colour, and that changing either setter triggers a redraw.